Tests that write Compose state outside a composition, like a scanner's listener in BoilerV2ActivityTest or a device row in MeasurementScreen, each call Snapshot.sendApplyNotifications by hand. Each new test of this kind must remember that call, or it stalls after an earlier test in the same JVM. The shared stepping helper should cover this for every test.

At present, BoilerV2ActivityTest calls Snapshot.sendApplyNotifications right after invoking the analyzer's listener with "SN-4711". The measurement test helper does the same after clicking a device item in the alert dialog. The cause is the same in both. Compose's apply notifier is process-wide, and under Robolectric an earlier test can leave it stalled, so writes made outside a composition never reach the screen. Patching each call site works, but it relies on every author knowing about this quirk. stepUntil already runs a loop for every test waiting on UI state, so I will send apply notifications at the start of each of its iterations, before the frame advance and the looper idle. That way, a state write made before stepUntil is handed on at the first step.

With that in place, both per-site calls and their Snapshot imports can go. The KDoc of stepUntil should explain why it sends notifications. I will also look for other callers that rely on this path. Sending notifications when nothing is pending should be harmless. A test should pin down that the serial scanned through the listener appears without any manual call, even when it runs after other tests in the same JVM.